In the student test history list adapter, the status label's local Spannable is called spn01. The name tells a reader nothing about what it holds. It should have a name that says it is the status text, so the row-building code is easier to follow. Behaviour must stay exactly as it is.

Today getView builds the status text in two pieces. The first is a Spannable, spn01, made from the str_you_got string, coloured with app_font_color across its whole length, and passed to setText on txtTestSatus. The second is spn, which holds the bold percentage that gets appended afterwards. The numeric suffix on spn01 is unclear and says nothing of its role. I'm renaming it to status, since that is the TextView it fills. Other files are getting the same cleanup of names like alert11, ft11 and format19.

The rename covers only the declaration, the setSpan call and its spn01.length() bound, and the setText call. Span flags, colour, and the later append of spn stay as they are. I'm leaving spn alone for now. I also want to check that nothing else in this method already uses the name status. No test should need to change. An existing rendering check should still see the label followed by the bold percentage.